The pay dialog's countdown timer keeps running after the dialog stops it. Only the scheduled task is cancelled, so the underlying timer thread lingers, and each restart leaks another one. Building a dialog with no message text and no custom content view also crashes. The timer should be released cleanly when stopped or restarted, and an empty dialog should build without failing.

Right now the start method creates a local `Timer` and schedules `mTimerTask` on it, then drops the reference. The stop path only cancels `mTimerTask` and nulls it. Cancelling a TimerTask doesn't end the Timer's background thread. Because nothing holds the Timer, it can never be cancelled, and every restart of the countdown adds another orphaned thread. I'll keep the Timer in a field, `mTimer`, next to `mTimerTask`. In the existing try block in the stop path I'll cancel it and null it after the task. Before creating a new Timer in the start path I'll cancel any previous one, so a restart without a stop in between still doesn't leak. A shared static Timer would be an alternative, but a per-Builder field matches how the task is already handled.

Separately, in `create()`, when `messageSub`, `message` and `messageCs` are all empty, the code clears the content container and calls `addView(contentView, …)` unconditionally. If no content view was set, `addView(null)` throws. I'll guard that with a null check and leave the container empty. Tests should cover stop after start, start twice in a row, and building with no message and no content view.